The brand catalog exposes its numeric brand identifiers under the vague name "codes." Readers can't tell that these values are the brand IDs passed to the brand screen. The accessor and field should be named for what they hold, so callers read clearly.

Right now BrandCatalog keeps a lazily built int array in a field called codes. getCodes fills it on first call with eight hex values and returns the same shared array every time. Its doc comment says it has as many entries as getBrandNames. The only caller I know of, BrandItemClickListener, indexes it by list position and puts the value into the intent under "id". So these are brand IDs, and "codes" hides that.

I'll rename the field and the getter to brandIds and getBrandIds. I'm not adding a new accessor with a deprecated alias, because the class is internal and a second name would keep the confusion alive. The values, their order, the lazy initialisation and the shared-array behaviour all stay exactly as they are. The click listener has to switch to the new name, and I still need to search for any other callers of getCodes. A test should pin that getBrandIds returns the same array as before, with the same length as getBrandNames.